The playlist serializer's API has been renamed, and this playlist manager still uses the old names for opening a saved file, reading the playlist and getting the serializer's ID in log messages. It no longer builds. It should load and save playlists exactly as before, with the same freshness and staleness rules, using the current serializer API. Outside code also needs a static way to ask this manager the same status questions the other managers answer: the current status, whether a job is running, and whether a save is in progress.

The load path calls mPlaylistSerializer.load(this, playlistFilename). It checks isCancelled() and isFailed(), logs mPlaylistSerializer.id, and on a fresh file takes the playlist from getPlaylist(this). The save path also logs mPlaylistSerializer.id. The serializer now offers open, playlistId and readPlaylist, so I map each old call to its new name and keep everything around it as it is. That includes the cancel and failed checks, the age comparison against maxAge, the STALE and FRESH outcomes, and the rule that a cancelled or failed load returns null while the status stays wherever the caller put it. I am only renaming. I still need to check whether the save call in this file uses a name that changed too, because a sibling manager moved from write to save.

For status queries, the service is an IntentService, so callers never hold an instance. The status already lives in the preferences and is read through loadStatus(contextWrapper). I will add three static methods named getStatus, isRunning and isSaving, each built on loadStatus, to match the helpers in the sibling managers. isRunning delegates to PlaylistStatus.isBusy(), so the meaning of "busy" (loading, expanding or saving) stays defined in one place in the enum and is not repeated here. isSaving compares for equality with SAVING only. These helpers read a persisted value, so if a job dies without writing a final status, they probably keep reporting it as running.

A test should confirm that a fresh file still comes back through readPlaylist with status FRESH. It should confirm that an over-age file, or one with a negative age, gives STALE and no playlist, and that a cancelled or failed open leaves the status untouched. For the helpers, it should confirm that isRunning follows isBusy for each status value, and that isSaving is true only for SAVING.